Badge image names in the achievement list are lowercased with `toLowerCase()`, which newer Kotlin versions deprecate, so builds show warnings. The result also depends on the device locale, and resource names must not vary by locale. Drawable lookup should give the same name on every device.

In `AchievementRecyclerViewAdapter`, the code takes `badge` from `achievementDescriptor`, removes ".svg" and the "/images/achievements/" folder, and calls `toLowerCase()`. That call uses the default locale and is deprecated. Under a locale such as Turkish, an uppercase "I" can become a dotless i, so the name would not match any drawable. I am switching to `lowercase()`, which is locale-invariant and matches what resource names need. Forcing a locale argument would also work, but it is noisier, and `lowercase()` is the standard replacement. The trailing `!!` stays, so a null descriptor or badge still throws.

The same pattern appears in `AchievementDetailFragment` and in several places in `CampaignGoalFragment`. That includes the goal frequency, the weight unit and activity labels, so I am changing those too for consistent behaviour.

A test should check that "/images/achievements/Goal_3.svg" gives "goal_3" and that a non-goal name such as "12" becomes "a12". It should also check that a name containing "I" lowercases to a plain "i" when the default locale is Turkish.